Two problems show up in a post's comments. Deleting a comment removes only the comment itself, so its replies stay behind in Firestore with no parent to show them. A failed delete also gives the user no message. And when the list reuses a comment row, that row can keep the "edited" label and the replies button from the comment it showed before. The wanted outcome is that deleting a comment also deletes its replies and reports a failure if one happens. Each row should show only its own edited state and reply count.

Today the delete handler in CommentsAdapter removes only the comment document. Its own comment says Firestore does not delete the replies subcollection with its parent, so every reply under a deleted comment is left behind. The completion listener clears votes and calls mOnItemClickListener.reload() whether the delete worked or not, and a failure is silent. In binding, the edited label is only ever set visible and never hidden, so a reused row keeps it. The replies button probably has the same gap, since the new test expects it to go GONE on a reused row.

For the delete, I fetch the comment's replies subcollection and delete each reply document, alongside the existing delete of the comment. A batched write or a server-side cascade would be other options. Looping over the fetched snapshot is the smallest step that fits how the adapter already talks to Firestore. If the replies fetch fails, I skip the reply deletes but still delete the comment. In the comment's completion listener, I show the exception message in a Toast when the task fails, and still call reload() as before. For binding, every visibility change needs an else branch that resets it, both for the edited label and for the replies control.

The tests live in PostFragmentTest. I extend the existing delete flow so that before deleting "Thanks a lot!" it taps that row's reply icon and sends "Me too." through the reply field. It then finds the comment's id by querying the post's comments where contents equals "Thanks a lot!", and keeps a reference to that comment's replies collection. After the delete, reading that collection must return zero documents, alongside the existing check that the comment count drops to 2. The Firestore reads are asynchronous, so each one needs idle() before reading the result.

The second test covers reuse directly. It marks comment c1 as edited with a merge write, opens post1, and creates one ViewHolder by hand from the comments RecyclerView's adapter. It binds that holder to position 1, which should show "1 Reply", and then rebinds the same holder to position 0. It then asserts that the replies button and the edited label are both GONE. This relies on c1 being the comment at position 1 with one reply, and the one at position 0 having neither. I should confirm that against the fixture data before trusting the test. The reply count loads asynchronously, so idle() follows each bind.